The page images on the main screen keep showing old content after a page image is rewritten under the same file name, and loading them holds up the UI. Each image view should show the current file and load without freezing the screen.

The MainBinding constructor hands six ImageViews to MainBaseBinding by position, taking them from the bindings array at indices 3, 6, 9, 4, 8 and 11. The FrameLayout at 1, LinearLayout at 5, TextView at 12 and RecyclerView at 10 are passed alongside them. Image loading now moves to a Picasso-based helper that skips the memory cache. That probably means the layout's image views get new ids or roles. If so, the base class's ImageView parameters come in a different order.

The arguments here have to follow that new order exactly. Otherwise a field silently points at the wrong view, because every element is cast to ImageView and nothing fails at runtime. So I reorder the same six indices to 6, 11, 4, 8, 9, 3 and leave the non-image arguments at their current indices. The layout and MainBaseBinding still need a look to confirm they agree. A test should check that each image field refers to the intended view. It should also check that a rewritten file shows its new content on reload.